The settings classes in the companion package use protogen types and builder methods with single-letter names: t_2, u_2, f(), d(), e(), a(), b(), c(). A reader cannot tell what each call does, such as which one sets the feature name and which builds the spec. Give the feature-spec code readable, descriptive names across all these settings classes, with no change in behaviour.

In PhoneVersionSettings, the static initializer builds the SharedSetting and then a feature spec held in phoneFeatureGroup. It gets a builder from u_2.f(), calls d("phone_info"), then e(false), then b(), c() and a() with no arguments, and finishes with f(). From the NotificationSettings usage I infer what each call does. d takes the feature name, e takes an enabled flag, and a takes app groups, since there it receives the two q_2 capabilities. I read b as the spec list and c as the payload keys. So I am renaming the types and methods the files use, not changing any logic.

The protogen classes get names that match this reading: a FeatureSpec with a static builder(), a FeatureSpecBuilder2 with setFeatureName, setEnabled, setSpecs, setPayloadKeys, setAppGroups and build, and AppGroup.of in place of q_2.c. Every caller has to move together: ProxyDnsSetting, LocaleSetting, TimeSettings, CalendarSyncSettings, NotificationSettings and this file, with the imports updated too. The call order and arguments stay the same, so behaviour should not change. A test should check that each spec keeps its feature name and disabled flag.